AppShapes takes its default corner shapes from an unclear import, k5_2, read through single-letter fields a to e. A reader can't tell which Material shape each size gets. The defaults should be plainly Material 3's standard shapes for each size, smallest first, with the same values as today.

Right now each AppShapes field defaults to a field of k5_2 from package B0: extraSmall to k5_2.a, then small, medium, large and extraLarge to b through e. The doc comment says these are the matching values, smallest first. Nothing in the name confirms that, so anyone editing the theme has to trust the comment. The theme composable builds Material's Shapes from these five fields in the same order, so the order really matters. I'll point each default at the named ShapeDefaults member, ExtraSmall through ExtraLarge, and import ShapeDefaults in place of k5_2. I'll also update the comment.

The CornerBasedShape alias a_2 can stay as it is, since only the defaults change. This is meant to keep behaviour the same. A quick test should build AppShapes() and check each field equals the ShapeDefaults value of the same size, so nothing gets swapped.